The keep-alive scheduler and the error forwarder take an OwnerHolder, an extra wrapper, just to reach the connection they serve. Callers should pass the SignalRConnection itself, so the ownership chain is easier to follow and the indirection layer can go away.

Today KeepAliveScheduler.start checks that keepAliveData is not null. It then resets the pending and stopped flags and schedules a KeepAliveTask at a fixed rate of segmentMillis on a single-thread ScheduledThreadPoolExecutor. The task gets the scheduler and an OwnerHolder. ErrorForwarder2 likewise stores an OwnerHolder in its owner field. The holder seems to exist only to reach the connection, so I am replacing it with SignalRConnection in both signatures. The scheduling, the null check and the timing do not change.

KeepAliveTask's constructor has to accept a SignalRConnection, and whatever code calls start has to pass the connection rather than a holder. I still need to check whether OwnerHolder has any other users, or whether it can be deleted once nothing refers to it. I also need to check that the connection offers the calls the task and forwarder made through the holder. A test should confirm that start still rejects null keepAliveData. It should also confirm that a tick of the task reaches the given connection after one segment.